The two MediaSource subclasses are named for where a video came from: ChooserShareType for a file and FeedShareType for a uri. The names mislead. MediaSource.of builds the uri kind for a picked video, and the uri kind's doc says it can come from another app's share. Rename them by what they hold, so each call site reads correctly.

MediaSource has two concrete subclasses. ChooserShareType wraps a File and is documented as "A video file on the device". FeedShareType wraps a Uri and is documented as "A video uri, e.g. from another app's share". Each name points to an origin that its own doc and its callers contradict. In SubmitPostActivity the comment says a chooser-shared file is deleted after submit, but the code really deletes whatever the file-backed source holds. In BaseSubmitPostFragment, ChooserShareType is built from a video output file and FeedShareType from any video uri. I am renaming them FileSource and UriSource after their payload. I am not adding an origin flag, because no code here branches on origin.

This is a pure rename, so behaviour must not change. The instanceof check and cast in the activity still delete the file. MediaState.VideoFile and VideoUri change their types. MediaViewModel's setVideoFile, selectVideo and setVideoUriState change their signatures. The fragment's onSaveInstanceState `when` branches and MediaSource.of change too. Any other references, probably MediaHelper.create, still need a check. A test should show that saved state still writes the uri or the path key for the matching kind, and that the file is still deleted.